The view IDs in our layouts use snake_case names such as action_close, bottom_layout and state_text, while the binding fields and the rest of the Kotlin/Java code use camelCase. Because of this, the same view has two spellings, and the mismatch makes code harder to read and search. The binding classes should be switched to look views up by camelCase IDs that match their field names, like actionClose and bottomLayout. That move is part of a project-wide rename of layout IDs to camelCase.

FollowerListBinding's bind method works through the required children one at a time inside the missingId block. For each child it sets id to an R.id constant, looks up the view with A_2.l(rootView, id), casts it to the field type, and breaks out on null so that the missing id can be reported. Today those constants are snake_case: action_close, bottom_layout, follower_item, panel_title, recycler_view, refresh_layout, state_icon, state_layout and state_text. The fields they fill are already camelCase.

The layout IDs are being renamed to camelCase across the project, so the old R.id names will no longer exist and these references would fail to compile. The simplest fix is to point each lookup at the new constant, for example R.id.actionClose, R.id.followerItem and R.id.stateText. I keep the lookup order, the casts and the null checks exactly as they are. Only the ID names change, so runtime behaviour depends only on the layout XML carrying the matching new IDs. PostDetailBinding, ListStateBinding2 and ShareDetailBinding get the same treatment. Numbered IDs such as action_1_icon become action1Icon, and state_text2 becomes stateText2.

The layout XML files and any code outside the bindings that still uses the old R.id names probably need a look too. If a layout is missed, bind hits the missing-id path at runtime instead of failing at compile time. A test should inflate the follower list layout and bind it, then assert that every field is non-null. That test catches a layout that was left out of the rename.